The preview view model names its live bitmap field `multMainBitmap`, a prefix that means nothing to a reader, and `initMain` takes a bare `s` that is really a skin id. Across the app there are similar leftovers, such as misspelled field names and numbered argument keys. The cleanup wanted here is to give the field and the parameter plain, descriptive names so the class reads clearly. Behaviour must not change: the same bitmap is published at the same moments, with the same null handling and the same shutdown of the background executor.

Right now `PrevView` keeps a `MutableLiveData<Bitmap>` in a field called `multMainBitmap`. `getMainBitmap` returns it, and it stays null until `initMain` runs. `initMain(String s)` creates the live data if it is missing and then calls `loadBitmap(s)`. `loadBitmap` starts a single-thread executor on first use. It downloads the skin, converts old-format skins, runs `checkSameParts`, and posts the result. It posts null on a non-OK response, on a 404, or on an `IOException`. `cleardata` posts null, drops the cached bitmap and shuts the executor down. Nothing is broken. The problem is only that the field and parameter names say little: the "mult" prefix is unclear, and `s` hides that the value is the skin id that `loadBitmap` calls `bId`.

I want `mainBitmap`, which matches the public getter `getMainBitmap`, and `id` for the parameter. I am renaming, not restructuring. There is an odd redundant check in `initMain`: right after assigning the field it tests for non-null again. It is tempting to tidy that, but I leave it alone so this change stays a pure rename with no room to change behaviour. The same goes for the repeated null checks before each `postValue`, and for the 404 branch that posts null a second time.

The field is private and the getter name stays the same, so callers outside the class should not need to change. The Javadoc on `cleardata` names the field, so that reference has to be updated too, or the comment will describe a field that no longer exists. This sits beside similar renames elsewhere, such as argument keys and misspelled view fields, but each file stands alone.

There is no new behaviour to test. A check should confirm that `getMainBitmap` still returns null before `initMain`, and non-null after it. It should also confirm that a failed load still posts null, and that `cleardata` still posts null and shuts down the executor.